The transaction history callback is written against classes and methods with unclear short names such as l_2, i_2, v0_2, r_2, p_2, o_2, and calls like d_2.m, .e() and .a(). Nobody can tell from reading it which network, JSON or adapter API is in play, and it imports the loading dialog and the transaction models from old package locations. It should read in terms of the Retrofit, Gson, Kotlin and RecyclerView APIs it actually uses, and match the package layout the other callbacks now use. Its runtime behaviour must not change.

Right now `TransactionHistoryCallback` implements an interface named `l_2`. Its two entry points are `a(i_2, v0_2)` and `b(i_2, Throwable)`. It reads the body through `response.b`, checks success with `response.a.e()`, and looks up JSON fields with `.q.containsKey`, `.i(...)`, `.e()`, `.a()`, `.c()`, `.d()` and `.g(n)`. It guards arguments with `d_2.m` and `d_2.j` and parses amounts with `ga.l_2.V`. The logic itself is clear. Case 0 keeps only type "1" entries with a positive amount inside the date range. Case 1 keeps every entry in the date range. The default case fills `withdrawList` and creates or refreshes `listAdapter`. What gets in the way is the vocabulary, and I have to translate it in my head on every line.

The other callbacks have already moved to Retrofit's `Callback`, `Call` and `Response` and to Gson's `JsonObject`, `JsonElement` and `JsonArray`. `BidHistoryCallback`, `ScreenHomeCallback` and `WithdrawFundCallback` all use them, and they all import `LoadingDialogHolder` from `app.dialog` and models from `app.model`. I'm bringing this file in line with them. I'm not changing what it does. Each call maps one to one:
- `a` and `b` become `onResponse` and `onFailure`.
- `response.b` becomes `response.body()`.
- Field lookups become `has` and `get`, and `.e()`/`.a()` become `getAsString` and `getAsBoolean`.
- The array calls become `getAsJsonArray`, `size`, `get(i)` and `getAsJsonObject`.
- The guards become `Intrinsics.checkNotNullParameter` and `checkNotNull`, and the amount parse becomes `StringsKt.toDoubleOrNull`.
- The `o0_2` adapter type becomes `RecyclerView.Adapter`, whose refresh call is `notifyDataSetChanged`.

For the success test I'll use `response.raw().isSuccessful()`. It follows the current check on the underlying raw response most directly, rather than switching to some other accessor. `BidHistoryCallback` uses the typed `Callback<JsonObject>`, and I considered doing the same here. `WithdrawFundCallback` keeps the raw `Callback` and casts `response.body()` to `JsonObject`, and that is also the shape this file has today. I'll keep it raw with the cast. That limits the change to naming, and I don't have to check whether every caller's `Call` is typed as `JsonObject`.

Edge cases stay exactly where they are, and I must not tidy them on the way through. `jsonElement.getClass()` still throws if a present key maps to null. A non-array `transaction_history` or `withdrawdata` is still skipped silently, while `applyFilter` and the empty-state handling still run. Missing fields still fall back to "", "0" or "0.00". A null parse result still counts as 0.0 and so drops the entry. Case 0 still stores the raw `amountStr` rather than the parsed double. Nothing here clears `allTransactions`, so repeated requests still append duplicates. I'm keeping every null check after each `getAsString` call even where it looks redundant, because removing them would be a behaviour decision, not a rename. Cases 0 and 1 still dismiss `LoadingDialogHolder.dialog`. The default case still only hides the binding's progress bar with `setVisibility(8)`.

Besides the imports, the only thing outside this file I depend on is that `LoadingDialogHolder`, `TransactionItem` and `WithdrawFund` really live under `app.dialog` and `app.model`. The other callbacks import them from there, but I should still confirm the model classes have moved too. `Transaction.isWithinDateRange`, `allTransactions`, `withdrawList` and `listAdapter` are used as before. `listAdapter` needs a look to make sure its declared type is assignable to `RecyclerView.Adapter`.

A test should pin down the following behaviour:
- **Case 0:** a mocked successful `Response` wrapping a `JsonObject` adds only type "1" rows with a positive amount in the date range, with balance defaulting to "0.00".
- **Case 1:** every in-range row is added, with the type in the fourth slot.
- **Default case:** the first success creates the adapter, and a second success calls `notifyDataSetChanged` instead.
- **Failure paths:** a false or missing "status" leaves the lists untouched and surfaces "msg". `onFailure` tears down the dialog or progress bar and adds nothing to any list.

Beyond that, the file compiling against the real Retrofit and Gson types is itself a meaningful check.